The chat tests check only that the chat list says "Could not load chats" when the server is down. The case where a signed-in resident has no chats is not tested. The list should say "No chats yet" in that case, and a test should catch it if a regression leaves the empty list blank or shows the wrong message.

The present test, aChatListThatCantBeFetchedSaysSo, signs Chirag in and then stops the stub server. It builds ChatListFragment and waits with idleUntil until "Could not load chats" appears among the texts under binding.root. After that it asserts the same thing. That covers only the failure path. A freshly signed-in resident with no chats is the other state a user actually lands in, and nothing checks that the screen says so.

I'll fold both states into one test. While the server is still running, the list should show "No chats yet". After stopping it, the list should show "Could not load chats". Rather than repeating the build-wait-check sequence, I'll pull it into a helper, listShows(text), that builds a fresh activity, idles until the text appears and returns whether it did. Each state gets its own fresh activity, so the first screen can't leak into the second. The test depends on the stub server holding no chats for this resident, which is probably true but worth a look. The name and the class doc comment change to describe both states. The forum tests get the same treatment.